The governance vote screens still call the old closing-date header methods and proposal layout field names, so they no longer line up with the reworked components and shared view model they depend on. Bring this screen in line so it compiles and shows the closing date as a live countdown.

Right now GovernanceVoteFragment4 sets a static label on closingDateView through setLabel when the NFT has a closing date, and calls reset on it in onDestroyView. It also reaches into proposalLayout through titleText and openProposalButton. The closing-date view now takes startCountDown and stopCountDown, and the proposal layout probably names its views title and openButton. The sibling fragments move the same way: GovernanceVoteFragment swaps bindTitle and release for the countdown pair, and GovernanceVoteFragment3 moves to PopupDialog and property-style view model access.

I keep the null-safe let so nothing starts when there is no NFT or no closing date. I keep stopCountDown before super.onDestroyView, as the existing comment asks, so the countdown is stopped while this binding still points at the view. That matters more now, because a running countdown could otherwise outlive the view. I still need to check that stopCountDown is harmless when no countdown was ever started. A test should confirm that the countdown starts only when a closing date exists and stops on view destruction.